The tests still cast items from `AppState.playQueue` to `Song`, and the result of `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`. Those casts now appear to be redundant. They add noise, an unneeded `Song` import, and probably compiler warnings. The tests should read the values directly and keep checking exactly the same behaviour.

In this test, the "Glass Orbit" check currently reads `((Song) AppState.playQueue.get(AppState.playPosition)).title`, and the file imports `app.model.Song` only for that cast. The queue now appears to hand back `Song` directly, probably because it is a typed list. If so, the cast and the import do nothing. It is worth confirming the declared type of `playQueue`, since dropping the cast only compiles if `.title` resolves without it. The same pattern appears in HomeRowTest, SongListsTest and SongActionsTest. In SplashTest and SettingsTest the `AlertDialog` casts on `getLatestAlertDialog()` go the same way, so I clean them all at once.

I could keep the casts as harmless documentation, but they hide the real type and invite warnings. No assertion values change: the title, the queue size of 2, and the `PlayerService` start all stay as they are. The compiler verifies the cleanup. The existing tests still pin down which song plays.